The theme picker dialog sets the status bar and window behaviour using raw numbers. Examples are SDK level 21 and 23, window flag Integer.MIN_VALUE, system UI value 8192 and its complement -8193, colour -1, and soft-input mode 2. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong when someone edits it. Other settings and sheet code is being cleaned up the same way. The theme dialog should express the same behaviour through the platform's named constants. Its visible behaviour and its API-level checks must stay exactly as they are.

The theme dialog code works, but it reads like a puzzle. In applyTheme, the activity window and the dialog window each get a flag of Integer.MIN_VALUE. The comment says this top bit is needed before setStatusBarColor has any effect, which makes it the draws-system-bar-backgrounds flag. Each window then gets a status bar colour of -1 (opaque white) when AppUtils.isLightTheme is true, and the theme colour otherwise. On API 23 and up, the code ORs 8192 into the decor view's system UI visibility or ANDs it with -8193. The dialog construction path repeats the same numbers and also calls setSoftInputMode(2). updateTheme and the divider colouring use -1 as white.

Every one of these numbers has a named platform constant. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -1 as an ARGB int is Color.WHITE. Soft-input mode 2 is SOFT_INPUT_STATE_HIDDEN. The SDK thresholds 21 and 23 map to Build.VERSION_CODES.LOLLIPOP and M. All of these are compile-time constants with identical values, so swapping them in changes nothing at runtime. The explanatory comments that only decoded a number can go, because the names now say it. I'll keep the comments that explain intent. Those are the ones about the flag being needed first, the light/dark choice, sharing systemUiVisibility between both windows, and clearing only the light-status-bar bit.

The one spot needing care is -8193. It equals ~8192, so I'll write it as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That spells out the intent of clearing only that bit, where writing a second magic constant would not. The bitwise complement of an int constant is still a constant, so behaviour stays identical. I also check that the LOLLIPOP guard still wraps the setStatusBarColor and addFlags calls, and that the M guard still wraps the light-status-bar handling. Both guards keep their current ranges.

I'm deliberately not restructuring the duplicated block in applyTheme into a helper, even though the two halves are nearly identical. Folding them is a separate refactor with its own risk. For example, the dialog half reuses the activity's systemUiVisibility instead of reading its own, and a helper could silently change that. This pass is strictly about naming. I'm likewise leaving the cast of callback to MainScreenListener and the rest of the flow alone.

Other files get the same treatment in the same sweep. ApplyColorListener and ActionSheet swap their SDK 21 checks for LOLLIPOP. SettingsItemClickListener replaces visibility 8 and 0, gravity 80, preference mode 0 and window flag 1024 with named constants. This file needs imports for android.graphics.Color and android.view.WindowManager. View and Build are already imported.

Testing can't easily observe the constants themselves. A useful check is that the light theme still yields a white status bar with the light-status-bar bit set, on API 23 and up. The dark theme should use the theme colour with that bit cleared and the other visibility bits preserved. The dialog should still open with the keyboard hidden. A simple unit assertion could also pin that the named constants equal the old literals, especially that ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals -8193.